Waveforms that store several values per time point have two problems. Counting the distinct time points after sorting comes out wrong: it misses the first time point and also counts the unused slots past the filled size. Turning a waveform into text fails, because each point's row of values is passed whole to the number formatter. Both should work, with each row printed element by element.

After sorting `timePoints` and `values` together over the filled range 0 to `size - 1`, the code counts distinct keys. It starts the counter `i3` at 0 and walks `i4` up to `keys.length`, counting wherever a key differs from the one before it. That has two faults. The first distinct key is never counted. The walk also runs into the unsorted slots past `size`, whose leftover or zero values can add changes that don't exist. I'll start the counter at 1, since the first filled entry is always its own key, and stop the walk at `this.size`. If `size` can be 0 on this branch, a start of 1 would overcount. I still need to check what the guarding `if` before the sort rejects. A test should use an array longer than `size` with stale values in the tail and duplicate keys in the filled part, and check that the count equals the true number of distinct filled keys.

The string builder calls `decimalFormat.format(this.values[i])`, but each entry is a `float[]` row. `DecimalFormat` only formats numbers, so this probably throws instead of printing. I'll add a small private static helper that formats each element with the same `DecimalFormat`, separated by commas inside brackets. I'm not using `Arrays.toString`, because it would skip the decimal pattern. The label, the loop bound and the surrounding separator strings stay as they are. A test should build a waveform with multi-value rows and check that the output is bracketed, comma-separated and uses the formatted numbers. It should also check that an empty row prints as empty brackets.